The appointment details feedback footer does not work end to end. Its view model exposes footer state and coverage data with types the footer fragment no longer uses. It also offers nothing the fragment can call when the user taps "contact us" or a helpful/not-helpful icon. Nothing loads the coverage note either. The footer should react to those taps by emitting the matching state. It should show a note naming the appointment's insurance carrier and when its benefits were last updated. If loading fails, the footer should remove itself rather than sit there half-built.

Right now the view model declares `footerState` as a `MutableLiveData` of `Event<FooterCardState?>`, seeded with an empty event, and `coverageAccuracyModel` as a nullable `CoverageAccuracyModel` with no initial value. `removeSelfEvent` is seeded with an empty event too. Apart from those holders there is no behaviour: no click entry points and no loading. The fragment switches on `AppointmentDetailsFeedbackFooterState` cases such as `ClickNotHelpfulFeedbackIcon`. It builds its coverage text from `AppointmentDetailsCoverageAccuracyModel`, taking a carrier name and a last-updated date and formatting them through a string resource. So the view model's types have to move to those footer-specific types, and the view model needs to produce them.

I'm retyping `footerState` to `Event<AppointmentDetailsFeedbackFooterState?>` and keeping the `Event(null)` seed. Because of that, the fragment's `when` must gain a `null -> Unit` branch. `coverageAccuracyModel` becomes non-nullable, since the model is only ever posted when it is real. For the taps, `onContactUsClicked` posts `ContactUsLink`. `onFeedbackIconClicked` posts `ClickHelpfulFeedbackIcon` or `ClickNotHelpfulFeedbackIcon` depending on `isHelpful`. Both take the appointment id and an upcoming flag so the call sites stay stable, though these handlers do not use them yet. Posting through the existing `postEvent` extension keeps these one-shot, the same as the rest of the state.

For the note, `retrieveFooterData` loads the appointment through `getAppointmentInteractor.getAppointmentById(appointmentId, false)`. It subscribes on the io scheduler, observes on computation, and wraps the chain with `doFinallyWithIdling` so UI tests wait for it. I use `postValue` rather than `setValue` because the result arrives off the main thread. On success it asks `getInsuranceBenefitsInteractor.getInsuranceBenefits(appointmentId)`, which can return null. Only when benefits exist does it post a model built from the carrier name (defaulting to empty when absent) and `benefits.updatedTime`. With no benefits, no note is posted and the footer stays. Any error from the appointment load posts `removeSelfEvent`, which fits the "observers ignore null content" contract the seed already implies. The subscription goes through `addDisposable` so it ends with the view model.

Tests should pin several things. Each click handler emits exactly its matching state, for both helpful values. A successful load with benefits posts the carrier name and updated time. A missing carrier becomes an empty string. Null benefits leave `coverageAccuracyModel` without a value and do not trigger removal. A failing appointment load emits the remove-self event. The idling resource is released in every path.